The customer ranking list screen has fallen out of step with the shared account-activity base class, whose toolbar setup, Realm release hook and release helpers have been reworked. The screen should build against the current base class and still set up its toolbar and release its Realm data.

Today the screen calls setupToolbar(mToolbar) in onCreate. It overrides releaseRealmData, calling super first and then handing rankedCustomers to recycleRealmResults and customerStatisticsRule to recycleRealmObject. Sibling screens such as the customer profile and nearby group profile are moving to the reworked base API in the same way. So I switch to setSupportActionBar(mToolbar). The override becomes releaseRealm, because @Override will not compile unless it matches the base hook's name. Both fields then go through persistRealmRecords.

Other screens pass arrays to persistRealmRecords or a single object. Here I pass a RealmResults and a RealmObject directly, so the overloads that accept those still need a look. I keep the super call first, as the doc comment says. The rule can be null when the id is negative, so the helper must tolerate null. setupToolbar may have done more than install the action bar, such as setting up navigation, which is worth checking. A test should open the screen with a valid and a negative rule id, then destroy it, and confirm the toolbar acts as the action bar and teardown runs without error.